When editing a recipient, the relationship, country-of-origin and address-type drop-downs come up blank even though the loaded recipient has values for them. Saving then loses those values. The drop-downs should show what was loaded, and saving an unchanged form should keep the recipient's relationship, nationality and address type.

When the recipient loads, the form-filling code in EditRecipientFragment writes the names and other inputs from uiModel. It never sets the selected title on info.relation, info.countryOfOrigin or address.aactilRecipientAddressType, so those inputs keep their empty starting text. Their text-change listeners (RecipientFieldConsumer kinds 13 to 15) are what put the relation key, the country ISO code and the address type into the form. Because they only ever see empty text, nothing is stored and the save drops those fields.

I'll set the titles at the end of the fill so the listeners fire after the empty texts, the same way a user selection would. This reuses the existing path from text to key rather than writing form values directly. For relation, I look up the option whose key matches c_2.v(uiModel.relation) and use its display value. The country takes uiModel.countryOfOrigin as it is. The address type uses the second element of addressTypesSubject's current value. If the options or the subject have not loaded yet, I skip that input rather than crash. The test should check that relationship "friend", nationality iso_code "PH" and address type "residential" survive a nickname-only edit.